The fire map fragment logs through an opaque private extension, `Timber.Forest.a`, that only returns Timber itself. This makes the favorite-result logging harder to read and search. It should log through Timber directly, matching the same cleanup in the other map fragments, and behave exactly as before.

In `FireMapFragment`, the `addToFavorite` observer logs through `Timber.a.w` and `Timber.a.d`. Here `a` is a file-private extension property on `Timber.Forest` whose getter returns `this`. It adds nothing, and the unclear name hides that these are plain Timber calls. `StormMapFragment`, `MapTileSorter` and `PersonalAlarmsViewModel` carry the same helper and are being cleaned up the same way. The fix is to call `Timber.w` and `Timber.d` directly and delete the extension at the bottom of the file. I rule out keeping a shared helper under a clearer name, because any wrapper around Timber is just indirection.

Behaviour stays the same. The observer keeps its null check with the early `return@observe`, keeps the same format strings and arguments, and still shows the toast with `R.string.empty_string` when `result.data` is null. I still need to check that nothing else in this file uses `.a`, so the build keeps compiling once the property is gone. No new test is needed beyond compiling. At most, I would confirm that the toast still shows in the not-added case.